The view binding for the swap confirm "from and to" layout looks up its two transaction rows through a project-local ViewLookup helper. Other binding classes use the same helper, some imported from different packages. The bindings should all use the standard AndroidX view binding lookup, so they build consistently and stop depending on these ad hoc helpers.

Right now LayoutSwapConfirmFromAndToBinding imports ViewLookup from viewutil and calls ViewLookup.findChildViewById for layoutTransactionOne and then layoutTransactionTwo. Each call sets id first, and a null result breaks out of the missingId block so the error can name the missing view. Sibling bindings do the same thing, but some import ViewLookup from bindings instead of viewutil, and a few read ids from R.ViewIds rather than R.id. The lookup has no single source. AndroidX already provides ViewBindings.findChildViewById in the same viewbinding package these classes take ViewBinding from, so I am switching to it rather than unifying the local helper.

In this file the swap is a one-for-one replacement of the import and both call sites. The order of the lookups, the id bookkeeping and the break-on-null handling do not change, so if both rows are missing the first one is still the one reported. The AndroidX method is generic, which means the untyped SwapConfirmTransactionView assignments should still compile without casts. The other bindings need the same change, including the R.ViewIds to R.id correction. I should also check that the androidx.viewbinding version on the classpath includes ViewBindings. A test should inflate the layout and bind it successfully. It should also bind a root that lacks layoutTransactionOne and confirm the error names that ID.